The app-lock code has misspelled names that make it hard to read and search. The public entry point for showing the lock dialog is spelled showDiaLog on both the unlock dialog class and the lock tool, and callers across the launcher and its tests have picked up that spelling. Internally, the flag for password-modify mode is called isOpenModiy and the key handler's result is isComsumed. I want the method spelled showDialog everywhere, with clear names for the mode flag and local variables, and with no change to behaviour, so the lock flow stays easy to follow.

AppsLockDialog keeps a boolean, isOpenModiy, that decides whether the dialog is in unlock mode or password-modify mode. The OK handler checks it to choose between comparing the input with the stored password and saving a new one. After a successful change the handler resets it to false. The modify button flips it on and off, showing or hiding the two extra edit fields and swapping the button labels. The key listener reads it when BACK is pressed: in modify mode it leaves that mode and reports the event as consumed through isComsumed. Otherwise it dismisses the dialog and reports the event as not consumed. The public method showDiaLog ignores its context argument and opens the dialog with the stored activity.

None of this is broken. The problem is only the names. "Modiy" and "Comsumed" are typos, and the capital L in showDiaLog makes the method easy to mistype and easy to miss in a search for "showDialog". The flag also reads better as a statement of state: isModifyMode tells the reader what true means. "Open modify" sounds like an action.

I am limiting this to renames. I could also fix the inconsistency the comments point out, where unlock compares untrimmed input but modify mode trims it, or remove the unused context parameter from showDialog. Both would change behaviour or the signature, so they belong in separate changes. Keeping the context parameter means every call site needs only the method-name change.

The renames must be complete. Every read and write of the flag changes together: the OK branch, the reset after saving, both branches of the modify toggle, and the BACK handling. The key listener's local is renamed everywhere it is set and returned. LockTool has its own copy of the same misspelled flag and its own showDiaLog, so it gets the same treatment. While I am in there I will also rename lockBean to appSoftInfo, openLockFirstDialoc to openLockFirstDialog, and tidy the local names mPackageName and mLockPsw, which use a field-style prefix on locals. Callers need updating as well: MainActivity's key handler, AppCenterTool, CoverExtendAppsTool, and the MainActivityJobsTest call that constructs an AppsLockDialog. I should also search the project for any remaining showDiaLog, openLockFirstDialoc or isOpenModiy references, including reflection or string lookups, though I don't expect any. If the misspelled names are referenced anywhere the compiler doesn't check, a missed one would fail only at runtime.

Since these are private fields, locals and public methods with no overloads, the compiler catches any missed reference in compiled code. The edge cases are behavioural, and they must stay the same. BACK in modify mode must still return true and reset the mode. BACK in unlock mode must still dismiss and return false. A second call to showDialog must still open the dialog correctly after a previous modify session ended normally.

For tests, the existing MainActivityJobsTest check, which shows the dialog and asserts it is showing with focus on lock_input_edit, should pass unchanged under the new method name. That confirms the entry point is wired correctly. A useful addition would cover the mode toggle: press modify, check the extra fields are visible, then send BACK and check they are gone and the event was consumed. That pins down that the renamed flag is still read and written in every place it was before.